In the list screen composable in ComposeHelpers3, the URI handler and the local action are read from composition locals whose types and keys have unclear names (u72, m36.b, os3.a). Readers cannot tell what is being read. These lookups should refer to descriptive names with no change in behaviour.

Right now the composable gets uriHandler by casting composerImpl.k(m36.b) to u72. It gets localAction by casting composerImpl.k(os3.a) to Function0. Both names say nothing about what they provide, so anyone tracing how links are opened or where the toggle action comes from has to search for the definitions. I want uriHandler typed as PlatformHandler and read from UiLocals.localHandler, and localAction read from LocalProviders.value. The Function0 cast and the remembered-handler logic stay exactly as they are. The clipboard lookup through ev0.i and the other locals also keep their current form, so the change stays small.

This only works if those named declarations already exist and are the same objects as the old keys. I still need to confirm that PlatformHandler is the same type as u72 and that both keys resolve to the same composition locals. If they are different locals, the composable would read a default value with no error. Other call sites that read m36.b or os3.a probably need the same treatment. A test should provide both locals and check that the screen gets the provided handler and action.